Several chat test classes each open the conversation screen their own way. ChatPanelTest has a private chat helper that only handles private chats, and one of its tests repeats the same construction inline for the private and group loop. RedPocketTest, FollowFromChatTest and ChatScreenTest each build the same rong conversation link and followChat intent themselves, some with a title and some without. The copies drift apart and are tedious to keep in step. Chat tests should open a conversation of any type, with or without a title, in one shared way.

Right now ChatPanelTest has a private static helper, chat(targetId). It builds a URI from "rong://" plus the application package, appends the path segments "conversation" and "private", and adds a targetId query parameter. It wraps that in an Intent with the action "com.medicallighter.followChat" and sets up a ChatFollowStatusActivity through Robolectric. The test that sends text into both a private and a group conversation can't use that helper, because the type is fixed to "private". So it copies the same five lines into its loop body, with target[0] as the path segment. Other classes do the same thing again. ChatScreenTest has its own open(type, targetId, title), which always appends a title. FollowFromChatTest inlines the construction with a title. RedPocketTest inlines it inside chatWithPocket.

The copies differ only in two ways: which conversation type they use, and whether a title parameter is present. That makes one helper in BackendTestBase the natural home. Every one of these classes already extends it, and it already holds the other chat setup, signInToChat. I'll add a protected static openChat(type, targetId, title) there. It uses a Uri.Builder so the title parameter can be appended conditionally, and a null title means no title parameter at all. I choose null over an overload because it keeps a single entry point. Call sites that pass null read plainly as "no title".

The alternative would be to widen ChatPanelTest's own chat helper to take a type. That would still leave ChatScreenTest's open and the other inline copies in place. Each class would keep its own flavour, and they would drift again. I want the construction to live in one place, shared by every class that opens a chat.

One edge case matters. ChatScreenTest's old open always appended the title, so a null title there would have become a "title" parameter with no usable value. The new helper simply omits the parameter. Every current ChatScreenTest caller passes a real title, so nothing changes for them. The ChatPanelTest and RedPocketTest callers never passed a title and keep not passing one by handing in null. FollowFromChatTest passes "张医生" exactly as before. The intent action and the URI shape stay identical to what each copy produced. Appending the title after targetId also matches the previous parameter order.

Beyond ChatPanelTest, I have to update every other class. RedPocketTest's chatWithPocket becomes a single return through openChat, and its android.net.Uri import goes. FollowFromChatTest drops its Intent, Uri, Robolectric and RuntimeEnvironment imports. ChatScreenTest loses its private open and the Uri import, and its callers move to openChat. BackendTestBase gains imports for Intent, Uri, ChatFollowStatusActivity and Robolectric. In ChatPanelTest, the chat helper goes away, and its callers for "1003", "1001" and "1002" switch to openChat("private", …, null). The loop body collapses to openChat(target[0], target[1], null). I still need to check whether ChatPanelTest's own Uri, Robolectric and RuntimeEnvironment imports are used elsewhere in the file, for example Uri.fromFile in the image test, before removing any of them.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, because each one opens the same conversation as before. The strongest signal will be FollowFromChatTest and ChatScreenTest, whose assertions depend on the titled conversation showing the expected friend bar text. The mixed private/group loop in ChatPanelTest should also keep sending "明天读片" into both conversations.